Inflating a theme recipe row through ThemeRecipeItemBinding's inflate is expected to fail with a ClassCastException. The layout it inflates yields a binding of some other type. The theme recipes list needs this call to inflate the recipe-by-theme item layout so each row binds and shows its recipe.

Right now the static inflate passes LayoutIds.themeRecipeItem to ViewDataBinding.inflateInternal and casts the result to ThemeRecipeItemBinding. The comment there already warns that the cast fails if the inflated layout's binding is a different type. Alongside this, the Impl is being moved off ThemeRecipeItemBinding2 onto ThemeRecipeItemBinding, with its photo field renamed to photoView. So the layout that pairs with ThemeRecipeItemBinding is probably epoxy_recipe_by_theme_list, not themeRecipeItem. The fix is to point inflate at LayoutIds.epoxy_recipe_by_theme_list. I keep the cast rather than loosening it to a wider type, because callers rely on the typed binding.

I still need to check that the generated mapper links epoxy_recipe_by_theme_list to ThemeRecipeItemBindingImpl, and whether anything still references themeRecipeItem or ThemeRecipeItemBinding2. A test should inflate through this method with both a null and a non-null root. It should confirm the result is a ThemeRecipeItemBindingImpl and that setting a recipe fills the photo, ingredients and energy views.